Mode2 still refers to the old Slot interface for its current source, but the progress sources (StringKeyValueSource, CachedTextValue, FlagSource) now implement a renamed interface. Their kind getters now return ScriptHelper rather than SoundPlayer2. As a result Mode2 no longer lines up with the types its sources actually have. Mode2 should hold, return and accept the same interface the sources implement, and keep its kind check against ScriptHelper. Its behaviour should stay exactly as it is, so that the loader keeps building and working.

Mode2 keeps a `Slot current`. Both getSlot(int) and getCurrent() return it. The three setters take a Slot: setCurrentChecked(slot, check), assignCurrent and replaceCurrent. Each setter compares slot.getEntry(47226247) with this.kind. On a mismatch, assignCurrent and replaceCurrent throw IllegalArgumentException. setCurrentChecked returns without change when check is not 1. In every case current is left alone. The class comment already says each mode is tied to a ScriptHelper kind, yet it still calls the source a Slot. The sources now implement ModelSource2, and their getEntry, getFirst and getLast return ScriptHelper. Mode2 is what drifts out of step.

The fix is a plain type rename inside Mode2. The field, the two getters and the three setter parameters switch from Slot to ModelSource2, and the doc comment follows. I keep the method names as they are, including getSlot. NativeLibraryLoader calls Mode2.KIND_K.getSlot(...) and group.getSlot(...), so renaming those methods would only widen the change. I won't keep Slot around as a bridging super-interface. Java has no type alias, and a second interface would let the two names drift apart again. The identity comparison against kind still works, because getEntry now returns ScriptHelper, the type the class comment gives for a mode's kind.

Callers now read progress through getIndex instead of getPercent, and that needs to hold across the interface and all of its implementers. I still need to check that nothing else in the project names Slot. A test should register a CachedTextValue in a mode whose kind matches THIRD and check that getCurrent returns it. It should also check that a FlagSource (FIRST) passed to assignCurrent or replaceCurrent throws IllegalArgumentException and leaves current unchanged. Finally, setCurrentChecked with a check other than 1 should return quietly on a mismatch.